When a gift item in the fetched XML holds any child element other than url, img_url or txt, parsing of that item goes wrong and later items can be lost or misread. Unknown child elements should be ignored so that adding fields to the feed does not break the gift list.

Inside each item, GiftXmlFetcher loops on parser.next() until it reaches an END_TAG. For the three fields it knows, it calls nextText, which consumes the field's end tag, so the first END_TAG left over is the item's own. An unrecognised child gets no handling at all. Its end tag is then the first END_TAG the loop meets, so the loop stops early, inside the item. Known fields after the unknown one are never read, and the outer parsing resumes at the wrong place. Worse, if the unknown child has children of its own, nextText would read any named url, img_url or txt as the item's own fields.

The fix is to skip any other START_TAG whole. I track depth from 1 and count start and end tags until it reaches 0. Handling only a flat child is not enough, because nested elements need this depth count to stay balanced. The loop comment should say that other children are skipped whole. A test should feed an item with an unknown element, nested and placed before the known fields, and check that all three fields are still read and the next item parses too.